The dynamic detail screen, and several other screens, refer to layouts, colours, drawables, animations and view IDs by bare integer numbers rather than by resource name. Nobody can tell from reading the code which resource is meant. These numbers are assigned by the build, so adding or removing a resource can silently shift them, and the screen would then pick up the wrong colour, icon or layout, or crash. Every resource reference should use its named `R` entry. The screen must look and behave exactly as it does now, and later resource changes must not break it.

Right now `DynamicDetailActivity` mixes two styles. Most view lookups already use names like `R.id.common_title` and `R.id.layout_content`. The content view, the header inflate, the status-bar tint, the title colour, the refresh colours, the topic highlight colour, the like icons, the gender background and icon, the like animation and the enter/exit transition are all passed as literal ints such as 2130968614 or 2131493005. Those values are what the resource compiler generated for one particular build. They are not stable: any new drawable or colour can renumber its whole type. Once that happens, nothing in the compiler notices a stale literal.

The fix is to replace each literal with the `R` field it currently resolves to. Each name must match exactly the resource that number denotes today, or the screen changes behaviour. I map them one by one against the current `R` class:
- the two layouts become `activity_dynamic_detail` and `header_dynamic_detail`;
- 2131558586 becomes `ll_statusbar_detail`;
- the tint, title and refresh colours become `statusbar_tint`, `title_text` and `refresh_scheme`;
- the topic colour becomes `green_5FA685`;
- the pink and blue backgrounds become `pink_EB4971` and `blue_5A87E6`;
- the animations become `dynamic_like_add_anim`, `enter` and `exit`.

The pairs are where a swap would be easy and invisible. 2130837684 is `icon_like_press` and 2130837683 is `icon_like`. 2130837687 is `female` and 2130837685 is `male`. I check those directions carefully.

I consider looking resources up by name at runtime with `getIdentifier`, or collecting the numbers into a local constants class. Both are worse. The first is slower and still fails only at runtime. The second just moves the fragile literals somewhere else. Direct `R` references are what the rest of the file already uses, and they are checked at compile time. If a name is wrong or a resource is deleted, the build fails instead of the screen.

Some repeated uses need attention. `setColorSchemeResources` takes the same colour three times. Both branches of the like click load the same animation, one with `LikeAnimationListener` and one with `UnlikeAnimationListener`. The branch conditions themselves stay as they are. The like icon state is also set outside this file. `LikeAnimationListener` and `UnlikeAnimationListener` use the same two drawable numbers in `onAnimationStart` and `onAnimationEnd`, so they need the same names. Those two classes live in `com.bj58.quicktohire.activity.circle` and need an import of `com.bj58.quicktohire.R`. The same cleanup applies in the other screens that still use literals:
- `DynamicAssistant`
- `FreeTimeActivity`
- `SelectPictureFolderActivity`
- `ContactDetailActivity`
- `HomePagerAdapter`

In those files, the mapping for strings like `cancel` and `network_offline` and for the favourite and apply drawables needs the same care.

Two things should come out unchanged. The `islike` handling only reacts to "true" and "false", and `sex` only to "2" and "1"; other values leave the previous icon or background alone. The status-bar block still runs only when `DeviceUtils.isTranslucentStatus()` is true.

A test should pin down the visible bindings rather than the numbers:
- with `islike` "true" the like icon is the pressed drawable, and with "false" the normal one;
- `sex` "2" gives the pink background and female icon, and "1" the blue background and male icon;
- when `topicid` is "0" the content gets no topic prefix, and otherwise it is prefixed with "#name#";
- the like and unlike animations end with the matching icon.

A clean build confirms every referenced name exists.